The presenters stopped compiling against the current base presenter contract, which now expects the analytics screen to be provided through a function rather than an overriding property. The app update presenter is among them, and it also still uses the deprecated lowercasing call. It needs to build again, and the analytics screen it reports must stay the same.

Right now AppUpdatePresenter overrides analyticsScreen as a val with a getter that returns AnalyticScreen.AppUpdate.INSTANCE. The base contract probably now declares getAnalyticsScreen() as a function instead, so the property override no longer has anything to override. I am turning it into an override of getAnalyticsScreen() that returns the same INSTANCE, so the reported screen does not change. Sibling presenters such as ProfileAchievementsFragment, MilestoneDetailFragment and AssessmentListHubPresenter need the same conversion, along with their other API adjustments.

While I'm in the file, featureFlag.featureName.toLowerCase(Locale.getDefault()) is deprecated, and lowercase(Locale.getDefault()) is the direct replacement. I'm keeping the default locale rather than switching to Locale.ROOT. Switching would change how keys match on some locales, and featuresUpdated keys are expected to be lowercase names. A test should check that the presenter still reports AppUpdate as its screen, and that an enabled flag whose lowercased name matches a key still adds an AppUpdateItem.